When a sync request fails and the server sends no error body, the app crashes with a null-pointer error instead of reporting a failure. When the server's error object has a code but no message, the user sees a generic "request_failed" instead of that code. Both cases should give a readable error.

For non-2xx responses the code reads `conn.errorStream`. That stream is probably null when the error response has no body. Wrapping a null stream in `InputStreamReader` throws before any of the JSON fallback logic can run. I will make the read null-tolerant and fall back to an empty string. An empty string then fails `JSONObject` parsing and lands in the existing fallback object with `raw` set to "". The final `ifBlank` turns that into "request_failed", so no new branch is needed. `JugglucoLocalApi` reads its body the same way and needs the same guard.

The second problem is that `optString("message")` returns "" rather than null when the key is missing. Because of that, whenever the error object is present, the elvis chain never reaches `code` or `raw`. I will map a blank message to null so the chain moves on to `code`. A blank `code` still ends in "request_failed". Tests should cover four cases: an empty-body error gives "request_failed", a code-only error surfaces the code, a message wins over the code, and a 2xx response still returns the parsed JSON.